Use cases that load league configurations, sponsored leagues, sponsors and league types each call a differently named repository getter. These include getConfigurations, getPremiumLeagueConfigurations, getSponsoredLeagues and getAll. The goal is one consistent way of loading from these repositories, so callers behave alike and are easier to maintain.

In GetAvailableSortedPremiumLeagueConfigurationsUseCase, the configurations come from premiumLeagueConfigurationsRepository.getConfigurations(). That result is zipped on io with the sorted premium features, and the comment says an error from either source yields an empty list. Elsewhere the same repository is read through getPremiumLeagueConfigurations(), and the sponsored-leagues repository is read through both getSponsoredLeagues() and getAllSponsoredLeagues(). These repositories are probably moving to one shared get-or-fetch contract. So every caller, this one included, should call getOrFetch() and stop using its own per-repository method name.

The zip, the scheduling, and the filtering of available, not-coming-soon features by key all stay as they are. Only the source Single changes, still typed as List<LeagueConfigurationOption>. I still need to check whether getOrFetch returns cached data where getConfigurations did not, because that could change how fresh the data is. A test should stub getOrFetch and check two things: the filtered, sorted output, and the empty list when it errors.